The shared panel test base class has leftovers. A timeout in its polling helper fails through an always-false assertion, which reads oddly. It also still carries an activity-opening helper that nothing needs. Tidy it, and have the login tests check that the loading indicator is hidden after an empty-code error.

In `PanelTestCase`, the wait helper polls a `Callable`, sleeping 20 ms between tries, and when it runs out of time it calls `assertTrue("timed out", false)`. That works, but `fail("timed out")` states the intent directly and gives the same message, so I'll swap the static import from `assertTrue` to `fail`. The `open(Class, Intent)` helper only wraps `Robolectric.buildActivity(...).setup().get()`. I still need to confirm that no subclass calls it. `LoginActivityTest` no longer needs `Intent`, which suggests that test stopped building activities that way. Once `open` goes, the `Activity` import is unused. `Intent` stays in the base class because other code there still uses it. I'll also check whether the `Robolectric` import is still referenced after the removal.

While I'm in `LoginActivityTest`, I'll tighten `activationErrorsKeepTheUserOnTheLoginScreen`. After submitting an empty code, it should assert that `R.id.loading` is `View.GONE`, as well as checking the error text. That pins down that the spinner doesn't stay visible after an empty-code rejection. The `final` on `empty` isn't needed, because no anonymous class captures it.